The injected preference manager field is named `prefenrencMyPreferenceManager` in every activity that uses it. The name is misspelled, noisy and awkward to search for. It should have one clean, consistent name across all the activities and the injection code, so it reads clearly and stays uniform.

In ChoiceFrameActivityStyle_vour, the `@Inject lateinit var prefenrencMyPreferenceManager: MyPreferenceManagerVOUR` is used only to pass `gBannerID` into the banner loader. The same misspelled field appears in ShareActivity_vour, CustomGalleryActivity_vour, MirrorShareActivity_vour, HomeActivity_vour, SplashActivityVOURVOUR and StartActivityVOURVOUR. Those classes read or write values such as `gBannerID`, `privacyPolicy`, `moreApps` and `nadId()` through it. I'm renaming it to `myPreferenceManager` everywhere. A pure rename changes no behaviour, because the type and the injection stay the same.

Hilt derives its members-injector method and provider names from the field name, so StartActivityVOURVOUR_MembersInjector moves to `myPreferenceManagerProvider` and `injectMyPreferenceManager`. The other generated injectors will probably need the same update or a regeneration. I still need to grep for any leftover `prefenrenc` reference, because a missed one fails compilation. No new test is needed. A clean build, plus a check that the banner ID still reaches each ad view, confirms the rename.